In the video search results, a reply that arrives after the page has changed is still applied. It can replace or append rows using whatever page is current when it lands, which mixes stale results in with fresh ones. An unsuccessful reply also leaves load-more hanging without reporting a failure. Only replies for the current page should count, and a failed page should show load-more as failed so the user can retry.

Right now `aritcleSearch` sends `offset` to `SearchMoudle.videoSearch`. In `onSuccessResponse` it then checks `mCurrentPage`, not `offset`, to choose between `adapter.setList` and `adapter.addData`. So if the page changes while a request is in flight, an old reply can wipe the list or append to the wrong place. When `isSuccess()` is false, nothing touches the load-more module, and the page counter has probably already been advanced. I make `offset` final so the callback can capture it. The callback then returns early when `offset != mCurrentPage`, and it branches on `offset` itself. On an unsuccessful response it calls `manager.pageCutDown()` and `loadMoreFail()`.

Rewriting only the branch condition isn't enough, because a late reply would still append rows the user no longer expects. The early return drops it completely. It also skips the trailing empty-view update, which seems fine because the current request will handle that. The disease search fragment has the same pattern and gets the same fix. Tests should cover three cases: a stale reply leaves the list untouched, page 0 replaces the list while later pages append, and a failure reports `loadMoreFail` and steps the page back.